The stamina-drink task's `run()` guard conditions are hard to read. Plain booleans are turned into 1/0 and passed through tiny helpers such as `isNonZero`, `isZero`, `isNotNull` and `isLess`, so it takes real effort to see when the task drinks a stamina dose. The sibling food, poison-cure and cannon tasks are being cleaned up the same way. These conditions should read as ordinary boolean logic, with exactly the same behaviour, so the next person can reason about them safely.

Today `run()` has three early-exit guards, and every one of them goes through a helper. The first exits unless the player is in the map region and ready, and also has tracked state with no next route point. The second exits when run energy is not below `constants[1]` or stamina is already boosted. The third exits when `preferences.isActive()`. After those guards, it drinks only when an inventory item whose name starts with `strings[1]` exists and `actionWaiter.canDrink()` is true. The helpers add nothing. `isNonZero(b ? 1 : 0)` is just `b`, and `!isZero(b ? 1 : 0)` is also `b`. `isNotNull` is a null check. `isLess` widens both ints to long before comparing, which gives the same result as a plain int comparison, so `!isLess(energy, c)` is simply `energy >= c`.

I'll write each guard as direct boolean expressions and check every negation carefully. The first guard becomes `!(inMap && ready) || !(hasTracked && next == null)`. Once nothing calls the four helpers, they are unused, so I'll delete them. I'll leave the `constants` and `strings` tables and the odd `Integer.parseInt("0", 29) != 0` return alone. That return evaluates to false, and changing it is out of scope. A test should pin down each exit path: energy exactly at `constants[1]` should not drink, the boosted case, a null versus non-null route point while tracked, and no matching item or `canDrink` false leading to no interaction.